The onboard "book again" card fragment no longer fits the shared card layer. Card states now live in the common `MelvaVelState` type, the view model exposes card items through a getter, the navigator's booking entry point has been renamed, and the old lifecycle and view helpers are going away. The sibling booking and inflight card fragments already follow these APIs. This fragment should do the same so the module builds. Its behaviour must not change: it shows the booking-again text or button for its index, and a tap opens booking search with the given criteria.

Today the fragment reads `viewModel.cardItems`, applies the in-house `distinctValues()` and observes the result. For each emission it takes the entry at `argumentIndexValue` and casts it to `OnboardState.BookAgainState`. A missing entry, or one of another type, is ignored. `DefaultBookAgain` only sets the primary text. `WithBookAgain` makes the primary button visible with `setVisible()`, enables it and labels it `book_again`. A click calls `navigator.navigateToBooking`. All of these names belong to an older card API. The sibling fragments are moving to `getCardItems()`, `MelvaVelState` and `navigateToSearchBooking`, so this fragment has to follow.

I could define a local `OnboardState` type and map the new state into it, but that adds a second model that would drift from the shared one. Instead I import `MelvaVelState` under the alias `OnboardState`, which keeps the `when` branches and signatures readable. That leaves a few specific swaps. The default book-again variant is now `BookAgainState.Default`. `distinctValues()` becomes androidx `distinctUntilChanged()`. `setVisible()` becomes `show()` from the util2 helpers. The click goes to `navigateToSearchBooking`, as `BookingCardFragment` does. The tolerant lookup with `getOrNull` and the safe cast stays as it is, so out-of-range or mismatched entries still leave the card untouched. `distinctUntilChanged` now decides re-binding by list equality, so the state classes probably need proper `equals`. The other fragments apply `filterNonNull()` to `getCardItems()`, so I should also check whether it can emit null here.

A test should cover three cases. With a `Default` entry at the index, the primary text is set. With a `WithBookAgain` entry, the button is shown, enabled, carries the book-again label, and a tap forwards the exact criteria to `navigateToSearchBooking`. With an index past the list end, nothing is rebound.